The profile screen's network code, covering the created-circles, joined-circles and join-circle requests, is hard to read and maintain. Its RxJava types and calls go by short, unclear names such as k_2, .b(...), .a(...) and e.a.u.b_2. Nobody can tell at a glance which thread the work runs on or where results are delivered. The same pattern appears in other activities. I want this screen written against the normal RxJava observable, scheduler and disposable types, so the threading reads plainly. Behaviour must not change: the same requests, the same callbacks and the same lifetime handling.

Today each of the three request methods in TaInfoActivity (loadCreatedCircles, loadJoinedCircles and joinCircle) builds a profile-service call typed as k_2. It chains .b(e.a.a0.b_2.b()) and then .a(a_2.a()), attaches an HttpCallback with observable.c(callback), and passes the callback to subscribe cast to e.a.u.b_2. From how the sibling activities use them, I read .b(...) as subscribeOn with an io-style scheduler and .a(...) as observeOn with the Android main-thread scheduler. The callback cast is probably the Disposable that the activity tracks for cleanup. None of that is visible from the names, and that is the whole problem.

The fix is to speak RxJava's own vocabulary. I type each observable as io.reactivex.Observable and use subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). I cast the callback to io.reactivex.disposables.Disposable for subscribe. The imports swap k_2 and a_2 for Observable and AndroidSchedulers. For Schedulers and Disposable I keep the fully qualified form that this file already used inline for b_2, rather than adding imports. I could import them, as SelectFunctivity and PartyCircleActivity do, but keeping this file's inline style makes the edit smaller and avoids any clash with other short names here.

Order matters. subscribeOn placement is irrelevant to where the upstream runs, but observeOn must follow the network call so the callbacks land on the main thread. I keep the subscribeOn-then-observeOn order these methods already have. Elsewhere, BlcokingListActivity's removeFromBlackList applies observeOn before subscribeOn. That still works and is not my concern in this file. The page handling in loadJoinedCircles, with arguments 1, page and 100, stays exactly as it is, as do the callback bodies.

What still needs a look is observable.c(callback). I am not touching that line, but once the receiver is a plain io.reactivex.Observable it has to resolve to a real subscribe method. I need to confirm whether it compiles or whether it also needs renaming as part of the wider migration. The same goes for HttpCallback itself: the cast to Disposable only works if HttpCallback really implements io.reactivex.disposables.Disposable, and CCActivity.subscribe must accept that type. Both live in other files that are changing alongside this one and should be checked together.

Testing should pin down behaviour, not names. The service call should run off the main thread, and onSuccess and the error handlers should run on the main thread. The callback passed to subscribe should be the same instance that observes the stream, so disposing the activity cancels an in-flight request. A build that compiles cleanly against the public RxJava and RxAndroid artifacts is the first gate.